Tests that extend the shared step base class leak state into each other. The backend keeps data changed by an earlier test, a user can stay signed in, and Facebook session and request records carry over. Each test should start from the seed data with nobody signed in, so results do not depend on test order.

Langkah has a @BeforeClass that starts backend.BackendServer once per class, and nothing resets between tests. Robolectric gives each test a fresh application environment, but static fields live on across tests. The server's data, the signed-in user kept by User, the active Facebook Session and its device account, and WebDialog.sentRequests are probably all held in statics. So one test's sign-in or data changes can make a later test pass or fail for the wrong reason.

I'll add a per-test @Before on the base class so every subclass gets it without edits. It resets the backend to its seed, calls User.deleteUser(), sets the active Session to null, calls clearDeviceAccount(), and clears sentRequests. The server start stays in @BeforeClass, since restarting it per test costs more than a reset. BackendServer.reset() and clearDeviceAccount() need to exist in the test support code, so I still have to check them. To test this, sign in or post a request in one test, then check in the next that nobody is signed in and sentRequests is empty.